Scanning a QR code that does not carry a numeric groupId makes the "Mine" screen crash when the scan result comes back. The app should instead log the bad code and do nothing, joining a class only when it gets a valid integer class id.

Right now, when the scan activity returns, MineFragment reads "codedContent" and pulls the groupId value out of it with HttpUtil.getValueByName. It then passes that straight to Integer.valueOf. Any unrelated QR code, or a groupId that isn't a number, throws NumberFormatException. Nothing catches it, so the app crashes inside the result callback. If getValueByName gives back null when the name is missing, Integer.valueOf(null) also throws NumberFormatException, so the same catch should cover that case. I still need to check what getValueByName actually returns.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log the raw scan text and return early, so pMine.joinGroup is never called. That matches the comment's rule that joinGroup runs only with an int. Checking the string first with a regex would duplicate the parser's own rules. A test should confirm that non-numeric and missing groupId values cause no crash and no join call, and that a valid number still joins.